The map screen still carries user locations and carrier logos in the project's own pair type, Pair3. Its fields are read directly as first and second. The rest of the code base is moving to the standard Kotlin Pair. Mixing the two types makes values built in one place hard to pass to another, and forces pointless conversions. The map marker content should take and read the user location and the carrier-logo pairs as Kotlin pairs. Markers, icons and click handling must behave exactly as they do today.

MapMarkersContent keeps userLocation as a Pair3 and reads first as latitude and second as longitude, both cast to Number. It uses the user location only when mapLoaded is true and the location is non-null. For each pickup point it walks carrierLogos, casting each entry to Pair3. It stops at the first entry whose first equals pickupPoint.carrier.id and takes second as the Bitmap, or null if there is no match. The only thing Pair3-specific here is the type and the direct field access. The meaning of first and second is the same in kotlin.Pair.

The need comes from the wider migration. Other classes, such as CanvasDotsDrawer, the negotiation observers and the alert toggle listener, are switching to kotlin.Pair in the same step. Callers of this class will probably hand in kotlin.Pair instances for both the location and the logo list. If this class keeps casting to Pair3, the logo lookup would fail with a ClassCastException at runtime, not at compile time, because carrierLogos is a raw List. So I swap the field type, the constructor parameter and the local variable to Pair. Kotlin's Pair exposes its components through getFirst() and getSecond() from Java, so the reads go through those methods. I could keep Pair3 and add an adapter, but that keeps two pair types alive, which is what the migration is meant to end.

The edge cases stay as they are. A null userLocation still skips the user marker group. A missing logo match still yields a null bitmap. Non-Number components would still fail the casts just as before. The composer group keys are untouched, so recomposition structure does not change. What I need to check is every construction site of MapMarkersContent and every producer of carrierLogos. Those probably live in the map screen composable and its view model, and they must now build kotlin.Pair. After the migration, any remaining Pair3 usage that flows into these classes is the risk.

A test should build MapMarkersContent with a kotlin.Pair location and a logo list of kotlin.Pair entries. It should check that the user marker sits at the given latitude and longitude. It should check that a pickup point whose carrier id matches gets that bitmap, and that a point with no match gets a null bitmap. It should also check that nothing is drawn until mapLoaded is true.